Two problems show up across the app's screens. The bottom ad banner is given a fixed height in raw pixels, so it looks very different from device to device: thin on high-density phones and tall on low-density ones. Also, the "Rate" and "More apps" menu items open store links with a market: scheme. On devices with no app that handles that scheme, tapping them throws an exception. The banner should be a consistent 90 dp tall everywhere, and these menu items should still reach the store listing or search through the web when no store app is installed.

In this activity, onCreate sets the banner's height to a plain int of 90 and passes it straight into FrameLayout.LayoutParams with MATCH_PARENT width and Gravity.BOTTOM. LayoutParams takes pixels, so the existing comment itself points out that this comes to 30 dp at density 3.0 and 90 dp at density 1.0. In onOptionsItemSelected, the rate and more branches each build an ACTION_VIEW intent on a market:// URI and call startActivity with no guard. If nothing resolves the intent, that throws ActivityNotFoundException, which is exactly what the comments there warn about.

For the height, I'll multiply 90 by getResources().getDisplayMetrics().density and round it, so the value is still an int in pixels but means 90 dp. I could move this into a dimen resource instead. That would spread the change wider than these few lines, and the same pattern repeats in the other M activities I'm updating the same way.

For the store links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW on the matching Play Store https URL: the details page for rate and the search page with the same query for more. I'll import ActivityNotFoundException. Checking resolveActivity first is another option, but it is more affected by package-visibility rules, so catching the exception is simpler. One edge case remains: if no browser handles https either, the fallback still throws, and I'm accepting that. The stale comments need to be rewritten.

A test should check the banner's LayoutParams height at a couple of densities. It should also check that the web URL is launched when the market intent is unresolvable.